The sign-setting screen tests stop at showing that the recent-signers sheet lists a previous signer. Nothing checks the rest of the signer flow. Picking someone from that sheet is untested, so nobody confirms they end up in the signer list. The manual entry path is also untested: its name and phone validation and its lookup of the typed person can break without warning.

I want test coverage for two things. First, choosing a recent signer adds them to the screen. Second, manual entry rejects a missing name, a missing phone and a malformed phone, each with the right message. Only then should it look the person up and add them.

Today the test that opens the add-signer flow mocks `api/simplicitysign/listCommonlyUsedUser` with one person, 赵六 at 13800000000. It waits for a dialog whose text contains "赵六  13800000000". That only proves the sheet renders. Its name, `addingASignerShowsTheRecentSigners`, describes exactly that and no more. Recent signers usually get added by a tap, and that step has no coverage. I'll rename the test to say it picks a signer. Once the sheet appears, I'll take its `R.id.recyclerView` and click the `R.id.ll_layout` of the first child. Then I wait with `Backend.waitFor` until the setting activity shows both the name and the number, using the existing `shows` helper.

The second scenario is manual entry. I click `R.id.tv_add_signatory` and idle the main looper with `ShadowLooper.idleMainLooper()` so the dialog is really up. Then I grab `et_name` and `et_phone` from `Screens.dialog()`. I want to pin the validation order.
- With nothing filled, `btn_sure` toasts "请先输入姓名".
- With a name but no phone, it toasts "请先输入手机号".
- With a short number like 1380000, the toast should be `R.string.phone_no_specification`. I read that through `getString` instead of hard-coding its text, so the test doesn't duplicate the resource.

`ShadowToast.getTextOfLatestToast()` is enough for each step because each click should produce a fresh toast. I idle the looper after every `setText` in case text watchers post work.

The important negative check is that none of the rejected attempts reach the network. `Backend.requests()` must not contain "searchUser" at that point. After a valid number, 13700000000, the confirm click should trigger the search. The new signer should appear on the screen, and the request log should now include "searchUser". I assume `searchUser` is what the dialog calls to resolve a typed person; that still needs a look in the dialog code. The test also needs a mocked response for it, or the default backend behaviour needs to let the add go through.

This touches only the test file, plus imports for `EditText` and `ShadowLooper`. I'm not changing production code. If either test fails, that reveals a real gap in the flow rather than something to patch in the test.